The view models expose their observable state through an unclear single-letter type, `androidx.lifecycle.n`, which makes the getter signatures hard to read. They should return `LiveData` instead, so fragments see a read-only, clearly named observable and the code reads as ordinary Android lifecycle code.

In RTOConfigurationViewModel, getNextStep, getPinData and getStateEvents currently return `n<...>`, imported from `androidx.lifecycle.n`. The name is unclear and says nothing about what callers may do with the value. The same pattern shows up across many view models, such as CalibrationStepOneViewModel, StartConfigurationViewModel, FinishInitializationViewModel and both SecurityPinDialogViewModel classes. So this is a codebase-wide rename of the return type, not a local fix. I want `LiveData<...>` as the declared type, because it gives observers a read-only view while the backing fields stay mutable inside the view model.

Only the import and the three return types change here. The method bodies still return the same fields, so behavior should not change, as long as those fields are `LiveData` subclasses. That probably holds, because elsewhere they are built as `MutableLiveData` or call `postEvent`, but it still needs a check in this file. Callers that observe these getters should compile unchanged if `n` really was LiveData. Any caller that calls setValue on the returned object would break, so those need a look. The view model code in the other changed files needs checking too. A build plus the existing view model tests that observe these getters should be enough to confirm this.